The timeout-rejection settlement in RejectTimeOut compares the deserved amount with the order margin, and the beater's balance with the shortfall, by boxing the results of compareTo into Integer objects and calling equals on them. One of these locals is named flag and shadows a static flag in the class. Clean this up so that a reader cannot mistake which value is meant and the comparisons are plain. Settlement behaviour must not change.

Right now deserveAmount.compareTo(gameOrders.getMargin()) goes into an Integer named result. The three branches then test result.equals(0), result.equals(1) and result.equals(-1). Later, in the shortfall path, balance.compareTo(margin) goes into a local Integer named flag, which shadows the static flag. A comment is the only thing that warns about the shadowing. Boxing a compareTo result buys nothing, and equals on an Integer invites someone to switch to == on the boxed values later, which is the kind of edit that can break silently. The shadowed name is the bigger readability risk: anyone editing that block could believe they are reading or writing the class-level flag.

I'll make both values primitive int and compare with ==. I'll rename the inner local to balanceResult so it no longer shadows anything, and cut the comment down to say what is compared. I'm leaving the -1/0/1 checks as they are rather than rewriting them as < 0 or > 0. The existing comment says BigDecimal.compareTo returns only -1, 0 or 1 and ignores scale, so 20.0 versus 20.00 still takes the equal branch. The branch logic therefore stays exactly the same. The static flag should probably get a look to confirm nothing in this block meant to touch it. A test should pin down that the equal, greater and lower branches are chosen for margins that differ only in scale, and for balances just below and above the shortfall.